The ad plugin's network calls are hard to follow. The ad switch request goes through one service accessor, the IP lookup through a second, and the placement, ad-type and algorithm requests through a third. The method names ("requestDomesticAds", "requestGoogleAds", "requestAlgorithm") do not say what each endpoint returns or how its response is parsed. The public bean on AdSwitchManager is called "dataBean", and the ad-wall switch check does not match the "adWallState" field it reads. I want these names to describe what they hold. Startup behaviour must stay exactly as it is, and a test should prove that the switches and placement configs still come from the server.

Right now AdSwitchManager calls ApiService.get().requestOpenType(...) with the URL, a "2", the channel, the package name, the language, the manufacturer and the version code. On success it keeps the returned OpenTypeBean.DataBean in a public field named dataBean, and on failure it sets that field to null. Elsewhere, IpLocator goes through ApiService.getIpApi().requestIp, and AdRequestManager uses getAdApi() for three calls that all return raw strings. The accessors are split by feature rather than by how the response is converted, and the method names describe callers instead of endpoints. That makes it hard to tell which calls get a parsed bean and which get a String.

I am grouping the calls by response type. ApiService.getAdApi() will serve the JSON-bean endpoints, getOpenType and getIp. ApiService.getStringAdApi() will serve the string endpoints, getRecommendPosition, getAdType and getPlainString. I considered only renaming methods inside the existing accessors, but then the two bean endpoints would stay split between get and getIpApi. The field becomes openTypeData so it names the response it holds. AdSwitchChecker.isWallAdEnabled becomes isAdWallEnabled to follow adWallState. Request arguments, threading and the success and failure paths all stay as they are. The failure handler still nulls the field and leaves SharedPreferences untouched.

Because openTypeData is public, every reader of the old dataBean field needs a search and an update. The same goes for callers of isWallAdEnabled and the old ApiService accessors, and the service interface definitions have to get the new names and converters. The test should run AppModuleManager.get().initSDK() against a local stub server. It should check three things: that /v4/get_ad_switch is hit first with the app_key, that /v4/get_third_ad_config follows with the channel, and that a "0" startUp switch ends up in "thirdad_startup_state" so that isStartupAdAvailable reports false. With inspire off, it should also check that isInspireEnabled and the rewarded-video readiness report false.